When a booking's attachments mix a PDF with photos, tapping a photo in the attachment grid of the booking details can open the image preview on the wrong picture. For example, with an invoice PDF first and then two photos, tapping the first photo should show that photo. The preview should hold only the photos and open on the one the driver tapped, wherever PDFs sit in the list. Drivers use these photos to check gate and dock details, so showing the wrong one misleads them.

The image preview screen, BookingPreviewImages, takes the list of attachments to page through from the "preview_image" extra and shows them in a ViewPager. I think the photo list it gets is already filtered to images. The grid in layoutLanlatixAttachment still holds every attachment, PDFs included. The likely cause is that the tap handler passes the grid's adapter position as the starting index. With a PDF at grid position 0, tapping the first photo at position 1 would then open the preview on index 1 of the image-only list, which is the second photo. I still need to confirm this in the attachment adapter and its click callback.

The fix I want is to find the tapped attachment's index inside the filtered image list, perhaps by matching its id, and pass that as the starting page. The other option the code suggests is to send the unfiltered list so the positions line up. I'd rather not, because the pager would then get a PDF page that an image preview probably can't show, and the page count would be wrong. I also need to handle PDFs placed between photos and more than one PDF, and make sure tapping a PDF still does not open the image preview.

The test should build a booking with one PDF followed by two JPEGs through openDetails. It waits for the grid's view holder at position 1 and taps its ivAttachment. Then it starts the preview from the captured intent and checks three things: the pager has exactly 2 pages, the current item is 0, and the attachment at that index in the "preview_image" extra is gate.jpg. The count check shows the PDF is excluded. The index and name checks show the tapped photo is the one shown.